The opt-in screen's background experiment loader keeps a reference to the activity, so the activity can be held in memory after rotation or finish while loading still runs. The progress dialog can also outlive the activity and leak its window. The screen should release the activity cleanly on destroy, and loading should still work.

Right now onCreateLoader builds an ExperimentsLoader and assigns the activity to its public `activity` field, and loadInBackground passes that activity to ConfigManager.getInstance. A loader is managed by the LoaderManager and can outlive a single activity instance, for example across a configuration change. Because of that field, the loader keeps a strong reference to a destroyed activity for as long as the loader itself is kept. The loader already gets a context through its constructor, and AsyncTaskLoader's getContext() gives back the application context. So I'll drop the field and call ConfigManager.getInstance(getContext()). The config manager probably needs only a Context and nothing specific to the activity, but I still need to check that getInstance doesn't cast to or depend on an Activity. I'll also reword the comment in onCreateLoader so it matches.

Separately, progressDialog is tied to the activity's window. If the activity is destroyed while the dialog is still showing, Android logs a leaked window. I'll add onDestroy to dismiss the dialog when it's non-null and showing, and call super after that. A test should rotate the screen or finish the activity while loading is still running. It should then check that the old activity can be garbage-collected, that no leaked-window error shows up, and that the experiments still load into the new instance.